In `ReportGameLogManager.reportLog`, the URL parameter is named `loginUrl` even though the method posts game log reports, not logins. That misleads readers and anyone touching the request, logging or error paths. Rename it so the name matches what the URL is. Behaviour should stay the same.

Right now `reportLog(Activity, String loginUrl, ReportLogRequest)` uses `loginUrl` in three places. It builds the OkHttp `Request` with it. It appends it to the network log line after the JSON of `keyValueMap`. It also puts it in the message of the `HttpAccessException` (-103) thrown when the call fails. The name probably came over from a login manager with the same structure. In a log-reporting class it suggests the wrong endpoint and could lead someone to pass the login address here. Renaming the parameter to `logUrl` fixes that without touching behaviour.

This is a local rename only. The method signature keeps the same types and order, so callers don't change. Java has no named arguments, so nothing outside the method refers to the parameter name. I'll change all three uses together so none still points to the old name and breaks compilation. A separate `urlAddress` field or a constant would be more than needed. A test would only check that the request goes to the given URL and that the -103 exception message still contains that URL.